The red and green letter chart draws seven rows of random letters, four per cell, each row smaller than the last. Every letter is picked with a hard-coded bound of 25 and not from the real size of the letters array, so the last entry in the array can never be shown. If the array is ever shortened, the screen would crash. Letters should be drawn from the whole array, with every entry able to appear. The bound should always match the array, so the chart stays correct whenever the list is edited.

Each of the seven row blocks sets a text size (45 for the first row, falling to 5 for the seventh). A four-pass loop then appends a random letter and two spaces to the red cell and to the green cell. Every pick is `letters[random.nextInt(25)]`. `Random.nextInt(25)` returns 0 through 24, so index 25 and anything above it is never used. If `letters` holds the full alphabet, which is probably the case, the last letter never shows up on the chart. That quietly narrows the test, and nobody sees it by eye.

The cause is a magic number that has drifted away from the array it indexes. It fails in both directions. If the array is longer than 25, the tail is unreachable. If someone ever trims it below 25 entries, `nextInt(25)` can return an index past the end and the activity throws while building the chart. Using `letters.length` as the bound ties the range to the data, so both problems go away and later edits to the array need no matching edit here.

I could just write 26, but that repeats the mistake with a new number and still assumes the array's contents. I could also fold the fourteen picks into a small helper that returns a random letter, since the seven blocks are nearly identical. That would be tidier. But it would reshape a long method for what is really a one-token fix per call, and the blocks differ in text size and layout anyway. So I am keeping the structure and only changing the bound at every call site: red and green, in all seven rows. It matters that none is missed, because one leftover `25` would keep the bias in that row.

For edge cases, `nextInt(letters.length)` only throws if the array is empty (bound of zero). The array is a fixed letter list, so that is not a real concern. Everything else stays the same: four letters per cell, the two-space separators, the text sizes, and one shared `Random`.

A test should pin the contract, not particular letters. Every character written into the row views should be an entry of `letters`, and across enough generated charts, or with a controlled `Random`, the final entry of the array should appear at least once. That last check is the one that fails today. I also want to be sure no existing test depends on the old range, for example by expecting a specific sequence from a seeded generator. That still needs a look.